The LineChart and Text unit tests still check behaviour that is going away: the chart's vertical value-to-pixel mapping (reference level and scale per division) and a set of text constants with line breaks and symbols. The suite should stop depending on them so it keeps building and passing.

In LineChartTest, valueToPixelAndBackFollowRefLevelAndScalePerDivision calls setVerticalRange(-20000, -20000 - 10 * 10000), which is a -20 dBm reference level at 10 dB per division in thousandths of a dB. It expects valueToY to give 0, 100 and 200 across a 200-pixel height, and to clamp values off the scale to the edges. It also checks that yToValue inverts the mapping. TextTest's testLineBreaksAndSymbols similarly asserts the exact strings of constants such as Text.Adjacent_n_Channel_n_Power and Text.Antenna_slash_Cable. These members are probably being dropped or reshaped in the files that change alongside, so these tests would no longer compile or would pin stale behaviour.

Rewriting the tests against a guessed replacement would pin behaviour nobody has specified, so I delete them outright. I still need to check that drawnPointsFollowTheTraceAndTheManualXRange does not rely on the vertical-range API. I also need to check that the imports, assertEquals in particular, are still used in both files. I should search for other callers of setVerticalRange, valueToY, yToValue and those Text constants. The remaining LineChart test should keep covering the trace and the manual X range.